Token refresh can sometimes hang forever. If the refresh callback (success or error) fires before the requesting thread begins waiting, the wakeup is lost and that thread blocks indefinitely. Refreshes should always complete, whatever order the callback and the wait happen in.

Right now the thread calls authManager.refreshAccessToken with a callback. It then enters synchronized(waitLock) and calls waitLock.wait() once. Both onError and the success path do a notify inside the same lock. The trouble is that refreshAccessToken may invoke the callback synchronously or on another thread before we reach wait(). The notify then lands on nobody, and the later wait() never returns. That is the classic lost-wakeup bug. A single wait() can also return spuriously, before any answer has arrived.

I'll keep the existing object monitor, since it is already in place and scoped to this call. I'll add a one-element boolean array as a flag that both callbacks can write, set under the lock right before notify. The waiter then loops while the flag is false. The lock already covers the flag, so no volatile field is needed. InterruptedException handling stays as it is: we stop waiting and carry on with whatever token is there. A test should have refreshAccessToken call the callback synchronously, for both success and error, and check that the call returns rather than blocking.